When I tick a scenario's check box in the scenarios panel, it is not linked to the current document. The toolbar's Apply runs the document's associated scenarios, so it can miss what I ticked. Checking should associate the scenario with the document right away, and it should still show as checked after a restart.

Today the check-state handler in ScenariosPanel keeps the checked scenarios in selectedScenarios. When a type is checked, it checks all of that type's scenarios and calls onItemChanged for each. It never tells the TransformManager about the new selection. Apply_associated runs whatever the manager returns from getAssociatedScenarios, so a freshly checked scenario probably isn't included until something else associates it. The fix is to call transformManager.associateScenarios(selectedScenarios) at the end of the handler, after the per-scenario updates. Doing it there, once per event, covers single checks, type checks and unchecks alike. Patching only the Apply action would leave the stored association out of step with the check boxes. The handler's Javadoc should say the checked scenarios are kept as those associated with the document.

The existing test that checks a scenario and applies it should now assert that, right after the check, getAssociatedScenarios(getScenarios()) equals exactly that one scenario. It should assert this before Apply_associated runs. The test name should also say that checking associates the scenario and that, once applied, it stays checked after a restart.